After rotating the body data screen, the weight and height pages that the pager shows are not the ones the activity keeps references to. The activity then talks to fragments that are never displayed. It should work with the pages actually on screen after a configuration change.

Right now onCreate always builds a fresh BodyDataWeightFragment and BodyDataHeightFragment, adds them to the fragments list, and keeps them in fields. After rotation, the support fragment manager restores the old page instances, and the pager probably displays those instead of the new ones. Any call the activity makes through bodyDataWeightFragment or bodyDataHeightFragment then goes to an instance that was never attached. I could stop the manager from restoring state, or use instantiate-time callbacks from the adapter. The simplest fix is still to scan getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of each type. That keeps the fresh ones on a first launch, when nothing is restored. The other detail activities, the teacher and room ones, have the same pattern and get the same fix.

There are edge cases. If only one page was restored, for example because the other was never created, the other keeps its new instance. Other fragment types in the manager are ignored. A test should rotate the screen and check that the activity's fields are the same objects the pager displays. It should also check that a first launch still works.